Picking an audio track, video quality or subtitle track in the player UI's menus only records the choice. The SDK's tracks never change, so what plays stays the same. Each menu choice should take effect on the SDK's actual tracks.

Today TextTrackImpl is a plain class that does not implement the public TextTrack interface. The same holds for MediaTrackImpl and MediaTrack. The UI's Player keeps its choices as TextTrack and MediaTrack, so the SDK's real track objects cannot sit in its menu lists, and the choice cannot be applied to them. I am making TextTrackImpl implement TextTrack, with label and language becoming overrides, and doing the same on the Java MediaTrackImpl. The alternative would be a separate wrapper type, but that would leave two objects per track and break the identity comparison the UI needs. I still need to check TextTrack's members against the existing properties.

The Player setters then enable the chosen audio track and disable the rest. Subtitles work the same way: the chosen one is set to SHOWING, the others to DISABLED, and null disables them all. Quality targets go to the video track that holds the quality; null clears them. The test should build real Impl tracks with a stub adapter and check the enabled state and mode after each menu action.